In the QR-code dialog of MsgOverviewFragment, the TextView that holds the user's WeChat number is named `titleText`, yet it is not a title. That misleads anyone reading the copy handler. Rename it so it says what it holds, with no change in behaviour.

The dialog sets its content to dialog_qrcode. It looks up the view with id wechat_text, stores it in a local `titleText`, and fills it from `UserSession.currentUser.getWechatNumber()`. The tv_detail_copy click listener then copies `titleText`'s text to the clipboard with ClipUtil and shows the "复制成功" toast. The name `titleText` implies a header. A reader of the copy handler could think it copies the dialog title instead of the WeChat number, and the view id already says wechat.

I'll rename the local to `wechatText` to match the id. It is final and captured by the anonymous listener, so both uses have to change together. Nothing else references it, because it is method-local, unlike the `qrImage` field. There is no logic change, so no new test is needed. Any existing check that tapping copy puts the WeChat number on the clipboard should still pass.